Fragment code throughout the app gets the fragment manager's list of fragments through a helper class, SupportFragments, which sits in the android.support.v4.app package. The support library's FragmentManager already has a public getFragments() method. We want every caller, starting with MineActivity's close-others broadcast receiver and its back-key handler, to use that public API instead of the helper.

In MineActivity, two places read the fragment list by calling SupportFragments.getFragments(mFragmentManager). One is the receiver that handles MINE_CLOSE_OTHER_FRAMGENT. The other is the KEYCODE_BACK branch of the key handling, which logs fragments.size() and breaks out when the list is empty. The helper lives in the support library's package but is not part of the library itself, probably so it could reach the manager's internal list. The support FragmentManager publicly offers getFragments(), so I'll call mFragmentManager.getFragments() directly and drop the import. I'm not adding another wrapper, because that would only repeat the same indirection.

The same swap is needed in CategoryActivity, CollocationActivity, BaseFragment and the detail fragments. After that the helper itself can probably be deleted, but I'll confirm nothing else references it first. One thing still needs checking. Several callers remove null entries from the returned list, and some, like BaseFragment.detach, index the last element. Whether the public method hands back a mutable list with the same contents and order depends on the library version, so a test should cover back-key detaching and the close-others broadcast, including an empty list.